The timetable fragment no longer compiles. Its view lookups in the inflate step (the event list, tab parent, no-data layout and calendar date) stop the build. They need to build again with the same views wired up, so the timetable screen keeps working.

Right after inflating talbevel_timetable_view, the fragment fetches eventListView, tabParent, noDataLayout and calendarDate with views!!.findViewById(id) followed by an `as` cast. findViewById is probably generic in the SDK this module now builds against (T bounded by View). Kotlin does not infer T from a cast that comes after the call, so each of these four calls fails with a "not enough information to infer type" style error.

The smallest fix is to give View as the explicit type argument and keep the existing casts. The lookups, the views!! assertion and the failure on a wrong view type then stay exactly as they are. I could instead pass RecyclerView, CustomAnimatedLinearLayout or TextView as the type argument and drop the casts. That is tidier, but I'm limiting this to fixing the build. Other Kotlin screens in the project probably use the same pattern and still need a look. A check should confirm that the module compiles, and that opening the timetable screen finds and binds all four views without a ClassCastException.